The objects each screen in ScreensKt hands to its recompose scope have names that don't match what they do. PermissionContent re-runs the number picker, PromptContent re-runs the permissions screen, and TypeContent re-runs the prestart screen. ButtonContent and ClickContent are documented as drawing screens that their kind branches don't actually call. Anyone tracing why a screen redraws ends up reading the wrong thing. Each of these holders should be named, and described, after the composable it re-invokes, with no change in what gets recomposed or with which arguments.

Every screen function here ends the same way. It takes the scope from composeBuilder.r(), and if that is non-null it stores a holder object in its d field that calls the same screen again with the captured arguments. The behaviour is fine, but the names are wrong. PermissionContent is built from a picker state, offset, selection flag, focus requester and click callback, which are the NumberPicker's inputs. PromptContent carries onAsk, onAskBackground and granted for PermissionsScreen. TypeContent carries the exercise type, askLocation and go for PrestartScreen. The two shared holders are misdescribed too. ButtonContent's default branch calls BloodPressureLogScreen, but its comments talk about ActionScreen and ContentScreen. ClickContent's comment mentions ActionPanel and ActionCard.

I'm renaming each holder after the screen it re-invokes and fixing its doc comment, rather than only correcting the comments. The class name is what a reader sees at each call site, so a misleading name keeps misleading there even if the comment is right. I'm also keeping the two kind-switched holders as they are and not splitting them further. That would change structure for no behavioural gain.

The main risk is accidentally changing the arguments, so constructor parameter order and kind values must stay exactly as they are. The action-pair holder gets kind 1 with onBack and onSave for the blood-pressure log, and kind 0 with onUnpair and onPermissions for settings. The single-action holder gets kind 0 with done and kind 1 with onPaired. The mask argument is still passed and still not stored. The class files themselves move to the new names, and any remaining references elsewhere still need a look.

A test should check that each scope update re-invokes the intended screen with the captured arguments. It should also pin the fixed changed bits the holders pass: 27649 for NumberPicker, 1 for PermissionsScreen and PrestartScreen, and 7 for BloodPressureLogScreen.